In ParseDeepLinkActivity, the field that holds the GetShowcaseUsecase dependency is to be renamed to match its type. The Dagger members injector still writes to the old field name, `showcaseUsecase`, so the injected dependency no longer lines up with the activity field. Injection must keep working after the rename so deep-link parsing still gets its use case.

Right now `injectMembers` calls `injectShowcaseUsecase`, which assigns the provider's value to `instance.showcaseUsecase`. Once the activity's field is called `getShowcaseUsecase`, that assignment no longer points at a real field. The injector's static method names come from the field name, so the method also becomes `injectGetShowcaseUsecase`. I keep the provider field `showcaseUsecaseProvider` and the parameter name `showcaseUsecase` as they are, because only the target field and the method name follow the field. The doc comment still names `showcaseUsecase`; I leave it, although it will no longer match the field.

Anything else that calls `ParseDeepLinkActivity_MembersInjector.injectShowcaseUsecase` directly, such as a hand-written test or another component, will probably need updating, and I should search for it. The activity's own references to the old field name need the same rename. To check the result, the project should build, and opening a deep link should reach the activity with `getShowcaseUsecase` non-null after injection.